Our success dialog, and dialogs in several other activities, are built by writing directly into the support library's internal alert parameters instead of using the public builder API. That ties us to library internals that can change or become inaccessible on upgrade. Dialogs should be built through supported calls, with the same title, message, buttons and listeners.

In showSuccessDialog, the code gets AlertController.AlertParams from builder.P. It then assigns mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener by hand before calling create().show(). AlertController is an internal class of the support appcompat library, and P is not meant as a public surface. Relying on it means an appcompat upgrade could break the build or quietly change behaviour. AlertDialog.Builder already offers setTitle, setMessage and setPositiveButton, and they fill the same fields. I switch to those and drop the AlertController import. "Success", "Feedback Submitted Successfully", "OK" and the FeedbackExitListener stay exactly as they are.

The same pattern appears in the other activities' dialogs, including the two-button ones that also set a negative button. I convert them all to the builder setters so no AlertController import is left anywhere. A test should confirm the dialog shows the same title and message, and that pressing OK still calls FeedbackExitListener.